The mouse-wheel scroll loop and the related coroutine and lifecycle code use opaque holder types, o2b and k2b, for mutable captured values. That hides what these fields are and makes the code hard to follow. Callers should use the standard Kotlin reference holders so the intent is clear and consistent across the project.

MouseWheelScrollLoop takes animationState and targetScrollDelta as o2b. Inside invoke it creates a k2b, sets its element to true, and loops while element is true, clearing it at the top of each pass. Only the callbacks set it again. From that use, o2b is probably an object reference holder and k2b a boolean one. The names say nothing about that, so a reader has to guess from how element is used. The standard types are kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, so I switch to those. The loop logic itself does not change.

I keep the fully qualified names rather than adding imports, to match the other call sites I am updating: LastValueEmitter, RecomposerRunner, DialogUtils, LifecycleJobObserver and AsyncBodyReader. Every constructor that passes these holders into MouseWheelScrollLoop has to pass ObjectRef now, and any remaining o2b or k2b uses elsewhere still need a look. A test should confirm that the loop still ends once no callback sets requiredAnimation again.